In the test helpers, finding a table row by its text lives only inside the press routine, which also clicks it. Another test needs a row located the same way but without pressing it, so it carries its own near-copy of the loop and error. Row lookup should be usable on its own, so tests share one definition of how a row matches.

Right now StoredRun.press finds the TableView and walks the adapter positions. When line is null, it takes the first enabled position. Otherwise it takes the first row whose collected texts, with a newline added in front, contain the line wrapped in newlines. It then fires a long-click or item click on that row, idles, and returns. If nothing matches, it throws "no row" plus the line. SupportModeTest.fauxMotionRow repeats the text-matching loop with its own assertion message, because it wants the row view itself rather than a click. I am moving the matching into a package-visible static row(list, line) that returns the position. press then builds the view for that position and clicks it as it does now.

Returning a position rather than a view keeps press able to pass the position and item id to the listeners. fauxMotionRow can build its view with getView. One consequence is that, when a line is given, press now inflates the matched row twice, once to match and once to click. That cost is fine in a test. fauxMotionRow's failure message changes from "no faux motion row" to "no row" followed by the localized label. A check should confirm the null, first-enabled case and the missing-row assertion still behave.